The bottom share dialog reports the user's choice to its callback as bare numbers: 1 for WeChat, 2 for QQ and -1 for cancel. Callers have to remember these magic values, and nothing ties them to the rest of the app's shared constants. The share choices should be named values from the app's constants so callers can match on them by name. The dialog's behaviour should not change.

Today showBottomShareDialog inflates layout_bottom_share_dialog in a bottom-sheet MaterialDialog. It wires llWx, llQQ and tvShareCancel through clickNoRepeat. Each handler calls onClick with a hard-coded Int (1, 2 or -1) and then dismisses the dialog. The comment above the handlers documents those numbers, which otherwise appear only as literals in the handler calls. Download types elsewhere are moving from literals like 1, 2 and 4 to named members such as Constant.DOWNLOAD_APK, read directly rather than through INSTANCE getters. So the consistent fix is to give the share choices names in the same Constant object, SHARE_WX, SHARE_QQ and SHARE_CANCEL, and import it here.

I'm keeping onClick as (Int) -> Unit rather than switching to an enum or sealed class. That keeps the public signature stable, so existing callers still compile while I move them to the names. The constants should probably keep the old values 1, 2 and -1 so any caller still comparing against literals behaves the same. I still need to look at every call site of showBottomShareDialog and replace literal comparisons with the named constants. I'll also update the comment to refer to the names. A test should pin down that each button passes its named constant exactly once and that the dialog is dismissed afterwards, including on cancel.